Pasting a copied bean into a descriptor must never create a second copy of a bean that the descriptor already holds. That should also hold when another bean earlier in the descriptor has an empty ejb-class, which a duplicate check might trip over. I want this case covered by a test so a duplicate bean can't slip into a saved ejb-jar.xml unnoticed.

The existing tests in BeanTabPanelTest fire "CopyBean" on a source, open an editor on a target ejb-jar.xml through EditorFixture, fire "PasteBean" on the BeanTabPanel, save through EJBEditorBean's "SaveCmd", and then check the written file. None of them has a target that already contains the copied bean with another bean ahead of it whose ejb-class is empty. If the paste logic finds an existing bean by comparing ejb-class values, an empty element first in document order is the spot where it could stop early or compare wrongly, and then append a second Cart. I still need to look at how PasteBean detects an existing bean to see whether it handles this today. Either way, a regression test pins the behaviour down.

The test writes a target with an entity Order that has an empty ejb-class, followed by a session Cart with ejb-class demo.CartBean. It pastes the copied Cart, saves, and releases the cached document through DOMManager.releaseDocument, so the check reads the file on disk and not a stale DOM. It then asserts that //session[ejb-class='demo.CartBean'] matches exactly once. Counting the matches, rather than only checking that one exists, is what catches a duplicate.